The VM and OVMM entities, along with several other cluster types, expose methods that no caller needs: listing a VM's guest instances, removing a VM or the OVMM registration, and reading the OVMM host and user back. Each of these has to be carried, documented and kept working. The VM, OVMM and related interfaces should be cut down to what is actually used. Creating or fetching the OVMM registration must still create or look up the underlying cluster resource and report failures as before. The code then stays smaller and easier to keep correct.

Today the VM factory implementation holds two pieces of behaviour beyond creation and lookup. VMImpl adds getVMInstances, which splits the VM_INSTANCES attribute on commas, and remove(force), which refuses with AlreadyRunningException if the VM is running and force is not set. A private OVMMImpl wraps the CRS resource and serves getOVMMHost, getUsername and remove() by reading attributes or removing the resource. The OVMM and VM interfaces declare exactly these methods, so the implementations exist only to satisfy them. The same pattern of rarely needed accessors and remove methods shows up elsewhere, in MountFS, in Cluster's node list, in the OracleCM cluster's node resolution and in ActionAttribute.

Because the interfaces are being narrowed, OVMM becomes empty and VM keeps only what SoftwareModule gives it. I can drop OVMMImpl completely. The create and get paths then return a plain anonymous OVMM after calling ModuleResource.create or ModuleResource.get. I keep those calls rather than returning an object without touching CRS. They are what registers the resource with its OVMM_HOST and OVMM_USER attributes, and what makes a lookup fail through the existing CRSException handling when nothing is registered. Skipping them would quietly change what callers see. VMImpl stays as a thin subclass of SoftwareModuleImpl that still calls super(res). With the extra methods gone, the imports of SoftwareModuleException, PrCrMsgID and AlreadyRunningException are unused here and should go.

Because the interfaces shrink, every caller of getVMInstances, VM.remove, OVMM.getOVMMHost, getUsername or OVMM.remove has to be found and removed or rewritten. Other code probably depends on these, so that still needs a look across the project. Once nothing calls them, the unused constructors on VMException, OVMMException and AlreadyRunningException can go too. The VM_INSTANCES constant may be left unreferenced, and I should check whether anything else still uses it. One consequence is that an OVMM registration can no longer be removed through this API. That is deliberate, but any tooling that relied on it must be found first.

A test should pin down that creating the OVMM still creates the resource under OVMM_NAME with the host and user attributes set. It should check that fetching it when it is absent still surfaces the same exception path as before, and that fetching it when it is present returns a non-null OVMM. A compile-level check that nothing references the removed methods is the other guard.